The product-promo list screens don't come together. The subclasses expect to reach the shared view model factory, the language repository, the summary header, the adapter-building step and the load-more check under names the base fragment doesn't provide, and to override the shared view model. The product rows are also not wired to which products the promo form has picked. Ticking a checkbox should add or remove that product's SKU from the form's selection, and each row should show whether it is picked. Prices should follow the seller's chosen app language, not the device locale.

Right now the base fragment builds its list with `createAdapter()`, which joins `summaryItem` and `loadMoreAdapter` in a `ConcatAdapter`. `loadMoreAdapter` is a `ProductPromoAdapter` built from the fragment itself (`ProductPromoAdapter(this)`). `viewModel` is a final `activityViewModels` delegate, and the load-more threshold lives in `hasMinimumProducts`. The subclasses use other names: `appViewModelFactory`, `languagePreferenceRepository`, `headerAdapter`, an overridable `createAdapters` and `canLoadMore`. They also want to override `viewModel`. The item-list subclass, for example, overrides `createAdapters` and defines its own selection helpers. None of this lines up with the base today.

I don't want to rename the base members and touch every caller. I'll add the subclasses' names as thin aliases over what exists. `appViewModelFactory` and `languagePreferenceRepository` become getters over the injected fields, and `headerAdapter` returns `summaryItem`. `createAdapters` is open and by default returns `createAdapter()`, and `onViewCreated` calls `createAdapters()`, so an override actually takes effect. `hasMinimumProducts` keeps its body but moves it into an open `canLoadMore`, and then delegates to it. Existing callers of `hasMinimumProducts` see no change, while subclasses can override `canLoadMore`. `viewModel` becomes open.

The adapter no longer takes the fragment. It takes a starting list, a formatter, a predicate answering "is this SKU picked", and a callback for checkbox changes. I'll pass these as method references to two new base methods. `isProductSelected` checks whether `promoViewModel.repository.observeSelected().value` contains the SKU. `setProductPromoSelection` reads the current selection, adds or removes the product's SKU, and calls `setSelected(..., false)` in `viewLifecycleOwner.lifecycleScope`. I need to confirm what that second argument means in the repository. The selection is read before the launch, so two very quick toggles could each start from the same snapshot. That's probably acceptable for a UI tap, but it's worth keeping in mind.

For prices I'll add a lazy `decimalFormat`: a default `DecimalFormat` whose symbols come from `Locale(languagePreferenceRepository.getSelectedLanguage())`. Grouping and decimal separators then follow the app language instead of the device. The lazy is unsynchronized, like the other adapter lazies, because it's only touched on the main thread. It reads the language repository, so injection has to be done before the adapter is first created. If the stored language code is empty, `Locale("")` falls back to root symbols, which should still format sanely. `quantityFormat` stays on the device default for now.

Other places need follow-up. `ProductPromoAdapter`'s constructor has to accept the new four-argument shape, and any other code that builds it with a fragment needs updating. The subclass that selects items by `markForDelete` keeps its own overloads taking `ProductPromoItemUiModel`. Those don't clash with the SKU-based base methods, but I should check that its `createAdapters` wires its own adapter to them.

Tests should cover several things. `isProductSelected` should track the repository's selected set. Checking and then unchecking should add and remove exactly one SKU. The formatter should use the saved language's grouping separator even when the device locale differs. `hasMinimumProducts` should return whatever an overridden `canLoadMore` returns. With no override, the list adapter should still be the summary card followed by the products.